When a tier gift (escalado) gives an article that is sold in boxes, the gift line does not record the box unit, so it does not come out as a number of boxes. A gift of 24 units of an article packed 6 per box should be stored with its box unit of 6 and a count of 4 boxes, like any normal line.

The code that builds the extra gift line (LineaPREX, and the similar block in FrmTotales) copies fabricante, marca, multiple, tamaño and consumption unit from oArticulo into the lizz/ldzz fields before writing the line. It never sets ldzzUCom, and FrmTotales also leaves ldzzULog unset. So the saved fdUCom is probably whatever those fields held before, and fdCANCom cannot be worked out in boxes. The fix is to take getUndCom() (and getUndLog() in FrmTotales) from the article next to getMult(). Deriving the unit later from the quantity would be fragile. Filling it where the other article fields are copied keeps the gift line the same as an ordinary line. I still need to check that the box count is then computed from ldzzUCom when the line is written.

The test sets fdArtUndCom = 6 on article A2, adds a normal line for A1, and puts a 24-unit selection of A2 into GestorTmpSel. It opens the escalados screen from menu item 2 and picks the first row. It then reads sub-line 1 of PedidosLin and expects fdUCom 6 and fdCANCom 4. That pins down both the unit and the count.